The mixin accessor for the surface rule on NoiseGeneratorSettings is called addSurfaceRule, but it overwrites the field rather than appending to it. The name misleads anyone reading or calling it into thinking rules accumulate. It should be named for what it does: a plain setter.

Today registerSurfaceRules builds a sequence: a rule limited to the given biome that puts groundBlock on the floor and undergroundBlock under it, followed by the existing noiseGeneratorSettings.surfaceRule(). It passes that sequence to the accessor. The accessor is an @Accessor("surfaceRule") marked @Mutable, so it simply assigns the field. The "adding" is done by wrapping the old rule inside the new sequence, not by the accessor. Calling it addSurfaceRule hides this. A caller who passes a single rule, expecting it to be appended, would silently throw away the existing rules.

I'll rename the interface method to setSurfaceRule and update this call site. Behaviour stays the same, since Mixin keys off the annotation value, not the method name. Any other callers of the old name probably exist elsewhere and need the same rename, or compilation fails. A test should check that after registration the settings' surface rule still includes the previous rule after the new biome rule.